In PersonSearchAction the local variable holding the PersonSearchForm is named tsf, and the sibling person actions also use t-prefixed names (utf, otf, t). The prefix does not match "person". The names should match the types they hold so the actions read clearly and consistently, with no change in behaviour.

In PersonSearchAction, execute casts the incoming form to PersonSearchForm and stores it in a local named tsf. It then copies firstName, surname, personId and status from it into a PersonSearchCriteria. The t prefix is unclear, since nothing in the person domain starts with t. Meanwhile the type's own initials give psf. The same mismatch shows up in the other person actions as utf, otf and a Person local named t.

I'm renaming tsf to psf in this file. In UpdatePersonAction, CreatePersonAction and OpenPersonAction I'm renaming utf to upf, otf to opf and t to p, so the convention is uniform. While in CreatePersonAction, I'm also dropping its DateFormat import and the df local, because nothing reads df.

These are local names only. The request attribute keys "id" and "updatePerson", the forwards and the JNDI lookups stay exactly as they are. No test should see any difference; compiling the actions confirms that no reference was missed.